The HR employee list fetch still gets its loading-phase list straight from the API and calls the repository's token variant, so it does not fit the cache-first pattern the other fetchers now use. Before the server answers, the list should show employees cached on the device. It should then emit the repository's authenticated result.

Today HrEmployeeListFetchAll emits `Resource.loading` with the list from `viewModel.repository.api.getHrEmployeeList()`. It then emits `getHrEmployeeListWithToken(tokenType, token)`. The neighbouring fetchers (details, announcements, attendance, 1Card) now read their loading value from `repository.dao` and their final value from a repository method that takes the token. I want to move this one to that pattern: emit loading from `dao.getHrEmployeeList()`, then emit `repository.getHrEmployeeList(tokenType, token)`. I keep the repository result unwrapped, as the existing comment says.

`UserData` becomes an alias import of `HrEmployeeEntity`. A DAO can return nullable entries, or no list at all when the cache is empty, so the collector type widens to `Resource<List<UserData?>?>`. The `flow<...>` type in HumanResourceFragment has to match. EmployeeDataObserver and the adapter probably need a look so they handle null entries and a null list. A test should check that there are two emissions: cached data tagged loading, then the repository result passed through as-is, including when the cache is empty.